The truck-detail list crashes when a load's date is shorter than six characters, because splitting the date runs past the end of the string. Its rows also show the new-load badge wrongly: a recycled row for a different load keeps the badge. Short dates should display whatever characters exist, and only the notified load should carry the badge.

Right now getView splits getDate() into s1, the first three characters, and s2, the rest. It then shows the digits of the rest followed by its last three characters. With fewer than three characters the first substring throws. With fewer than six, s2.length()-3 goes negative and the second one throws. I clamp each bound with Math.min/Math.max and start s2 at s1's actual length, so short dates yield shorter or empty parts instead of an exception. Six-character and longer dates come out exactly as before. The sibling find-load adapter and the two detail screens use the same slicing, so they get the same clamping.

The badge is a view-recycling bug. The code only ever sets VISIBLE when the ID matches Global.newloadnotify and never resets it otherwise. A convertView from the notified row therefore carries the badge into another load. I add an else branch that sets GONE. A test should bind the second row into the first row's recycled view and assert the badge is GONE, plus cover a date under six characters without throwing.